The Desligamento (shutdown) screen opened from the main window always runs in SNMP mode, even when the Comunicação menu has Serial checked. Users on a serial (RS232) setup then see and edit the wrong mode's configuration. The screen should open in the mode the menu shows.

Right now menuShutdownActionPerformed hardcodes modoComunicacao to "SNMP" before it constructs FrameShutdown. The comment above it even admits that the mode ignores the Comunicação check items. So a user who has picked Serial still gets the SNMP version of the shutdown screen. The fix is to read the menu state at click time. If cbMenuItemSerial is selected I pass "RS232", and otherwise "SNMP". I key off the serial item alone, so any state where serial is unchecked falls back to SNMP, which is the old behaviour. I could look up the mode from persisted settings instead, but the check items are what the user sees, and matching them is the point.

The test in FrameHomeTest should tick cbMenuItemSerial, untick cbMenuItemSNMP and click menuShutdown. It should then wait for the FrameShutdown and assert that its modoComunicacao field is "RS232", and dispose it afterwards.